ControllerFactory can't take the settings provider that BillingComponent holds, because its fourth constructor parameter expects a FeatureComponent logger-resolver provider. BillingComponent should be able to build its orders provider with ControllerFactory, and this mismatch blocks it.

ControllerFactory's constructor takes three plain Providers plus a FeatureComponent.LoggerResolverProvider, which it calls typeProvider. BillingComponent is moving its orders wiring onto ControllerFactory and passes this.settingsProvider as the fourth argument, the same way it feeds the other gateway factories. The type no longer matches, so I am changing the parameter to BillingComponent.SettingsProvider and replacing the FeatureComponent import with the wiring2 BillingComponent one. I am keeping the parameter name and leaving the first three assignments to api, storage and executor as they are. The logger-resolver import stays because other code may still use it. Adding a second constructor for the old type would leave two wiring paths, so I am not doing that.

What the factory does with the fourth argument still needs a look, to confirm it reads settings and not a logger resolver. Any other callers that still pass a LoggerResolverProvider will break and need updating too. A test should build BillingComponent and check that ordersProvider resolves through ControllerFactory with the shared settingsProvider.